In SellClueInfoServiceImpl, the method that gathers sell-clue records for every city stores them in a local map whose name is misspelled as "allReceords". The typo makes the code harder to read and search. The map should be renamed to the correct spelling everywhere it is used, with no change in behavior.

The method fills a HashMap keyed by each area's bname. Each value is the list returned by getSellClueInfoExcelDtos for that area and the given time range. It then walks the map's entrySet to build the SellClueInfoExcelDtoPlus list. The local is spelled allReceords, which reads as a typo and will not turn up when someone searches for "records". It is a plain local variable, so renaming it only touches its declaration, the put inside the area loop, and the entrySet iteration. Nothing outside the method can refer to it.

I rename it to allRecords and touch nothing else, including the raw new HashMap(). Changing generics or logic would widen what is meant to be a purely cosmetic change. The only risk is missing one use, which the compiler would catch. No new test is needed. Existing tests of this export path, if there are any, should still pass, and the method's output should stay the same for any input.